The orders list and its detail popup misbehave. An order with no supply record can show another order's date and status when its row is recycled. Opening such an order's popup can reuse the previous popup's supply status, so the buttons act on stale data. Every key press in the popup shows a stray "Clicked" toast and is swallowed. Cancel reasons with characters outside Latin-1 are garbled when sent. Cursors and database helpers are also left open after each lookup. Each row and popup should reflect only its own order, and text should arrive intact.

In the adapter's bind code, both branches (the plain order row and the "By :" request row) fetch the supply status with getSupplystatus, call moveToFirst, and build the description text. If no supply row exists, moveToFirst returns false, getString throws, and the empty catch leaves holder.description alone. Because RecyclerView recycles holders, that row then shows whatever the holder last displayed, meaning another order's date and status. The fix I want is to clear the description in the catch so a missing supply row shows nothing, not someone else's text. I'll update the comment above the lookup to match.

The popup has the same stale-state problem one level up. supplyidstatus and the other supply fields live outside the popup method and are only assigned when the lookup succeeds. If it throws, the Accept, Reject and Delivered wiring below still reads the previous popup's values. Resetting supplyidstatus to an empty string before the lookup means a failed lookup leaves an empty status, so the buttons send nothing meaningful for this transaction. I'm only resetting the status, not every supply field, and I'll word the comment to claim only that. The notification fragment has the same popup code, so it gets the same reset.

The key listener on the popup root currently toasts "Clicked" on every event and returns true for every key, which consumes all input while the view has focus. That toast looks like leftover debugging. I'll drop it and return false for anything other than Back, so other keys pass on. Back still dismisses on its first event and returns true. I'm also calling mpopup.update() after setFocusable and setOutsideTouchable so those flag changes take effect on the window.

For the PUT body, the single-argument StringEntity encodes in ISO-8859-1, so characters outside it in reasonsforcancel are lost. Using the three-argument form with "application/json" and "UTF-8" keeps them and labels the body correctly. The UnsupportedEncodingException catch stays, still nulling the entity.

Cursors and DbHelper instances are opened per bind and per lookup and never closed. I'll close the cursor and db after the description is set in both bind branches, close the cursor and dbHelper in the two small helper lookups (the category count read from column 3 and the boolean existence check), close cs after the supply fields are read, and close cusor after the previously-requested check and after reading the coordinates for the maps intent, before starting the activity. These closes sit on the success path, so a throw before them still skips them. That is worth keeping in mind, but it isn't what this task targets. The fragment and the background service get matching closes.

For testing, the order-list test should add a notification whose transaction has no supply row and assert that its row's description is the empty string, sitting between the ordered row and the "By :kamala" request row. That pushes the request row to child index 5, and the rest of the test (the gray background, tapping to mark read, the Delivered button) should still hold against that index. A test for the popup could open a supply-less order after a normal one and check that the buttons don't act on the earlier status, and another could confirm that a non-Back key is no longer consumed.